The one-to-one chat send action does not fit the rest of the app. It is private to its file, so other code cannot reuse it. It holds its message list as the old `Message` type while the group chat and upload paths now hold `StoredMessage`. It also records outgoing messages through the old persist helpers and not through the outbox. The direct-chat send should match the group chat, using the same stored-message type and the same outbox bookkeeping, so a send that fails or is cut off can still be retried later.

Right now `SendMessageAction` trims the draft and stores the message through `persistOutgoing` before the network call. On success it calls `persistSendResult` and reloads the list. On failure it keeps `pendingSend` as the text plus its id and calls `persistSendError`. The group path, `sendGroupChatText`, is moving to outbox helpers such as `groupChatEnqueueOutbox`, `groupChatRemoveOutbox` and `groupChatMarkOutboxFailed`, and it now holds `MutableState<List<StoredMessage>>`. The direct chat is the odd one out, so its messages state type no longer matches what `load` and the other actions expect.

I'll keep the control flow exactly as it is. The entry is enqueued on IO before the network call. Success removes it from the outbox, clears `pendingSend` and reloads. Failure marks it failed and keeps the text and id so a resend reuses the same id. Only the calls and the state type change. I'll use the direct-chat outbox helpers `aloChatEnqueueOutbox`, `aloChatRemoveOutbox` and `aloChatMarkOutboxFailed`, which parallel the group ones, and avoid putting a shared helper in the middle. I'll also make the class `internal` like `ClearLocalHistoryAction` and `uploadGroupFile`, so the screen code elsewhere in the module can build it.

Those three helpers need to exist and write the same kind of outbox entries the group path writes. Callers and `load` need to take `StoredMessage`; I'll check that. A test should cover three things. The entry is in the outbox before the send completes. It is gone after success. It is marked failed after an error, with `pendingSend` still holding the same id.